The comment view holders use inconsistent field names. The same section avatar is `avatar` in one place and other holders mix styles such as `userName` and `diggCount`. Readers struggle to tell views from data. The holders should be renamed consistently, and every caller should be updated so the build keeps compiling.

In CommentBar, the empty "sofa" section builds a `CommentAdapter.FriendSectionHolder`. It assigns `sectionText` and then stores the `jrtt_ss_avatar` ImageView into `emptySection.avatar`. `ArticleCommentAdapter.bindSectionHolderColors` refers to the holder's views as `titleView` and `iconView`. `CommentAdapter` fills a `CommentHolder` with `root`, `avatar`, `userName` and `diggCount`. This naming does not line up across the three, and that is the real problem.

I'm settling the section holder on `sectionText` and `sectionAvatar`, and the comment holder on view-suffixed names like `itemView`, `avatarView`, `nameView` and `diggView`. In CommentBar, only the field name changes. The lookup and the cast to ImageView stay as they are. A plain rename leaves behaviour unchanged. The holder classes and every other reader of the old names still need to be found and updated, because any stale reference breaks compilation. A build plus a check that the empty view still shows its section text and avatar is enough to confirm it.